The module method caller and its factory name their BslModuleProvider dependency "methodResolver" everywhere: in fields, constructor parameters, javadoc, and the factory's create/newInstance signatures. The object doesn't resolve methods. It supplies the modules that a method is then searched in. The name misleads anyone reading how calls on singleton and general modules get dispatched. The dependency should carry a name that matches its type and role, consistently in both classes, and behaviour should not change.

DefaultModuleMethodCaller takes a ModuleLookup, an RtMetadataSnapshot and a BslModuleProvider. It stores the provider in a field called methodResolver. When dispatching, it asks that field for getSingletonModules for non-client singleton types and for getModules as the general fallback. It then passes the resulting modules to its own findMethod. Method resolution is done by the caller. The provider only hands out modules, and the javadoc line itself says it is "для получения модулей". So the name describes the wrong responsibility. The factory mirrors it with methodResolverProvider and a methodResolver parameter on newInstance.

I'll rename to moduleProvider in the caller: the field, constructor parameter, @param tag and both call sites. In the factory, the Provider field and parameters become moduleProviderProvider, and newInstance's parameter becomes moduleProvider. The doubled "ProviderProvider" looks awkward, but it follows the factory's existing pattern of suffixing each dependency name with Provider, as with moduleLookupProvider and metadataSnapshotProvider. A shorter name like "modulesProvider" would break that symmetry.

All of this is a name change. Parameter order stays the same. The comment noting that providers are read in constructor order remains true, and the types are unchanged. The singleton-first search and the findMethodEverywhere fallback are left as they are. Because the factory's create and newInstance signatures keep the same types and order, callers should not need edits. Anything that refers to these parameters by name, such as reflection or named-argument tooling, would still need a look, though that is probably nothing. No new test is needed. The existing dispatch tests should pass unchanged, which confirms that singleton lookup still precedes the general module search.